Daily needs calculated from the profile ignore the diet ratio. Whatever ratio is chosen, the split of energy into carbohydrate, protein and fat does not follow it: a high-protein profile gets the same protein target as a balanced one. The "Manual" ratio, whose carb, protein and fat shares are entered on the profile, is not used either. Calculated needs and suggested values should follow the profile's chosen ratio, and for the manual choice they should use the user's own shares. Otherwise the targets people track against are wrong.

In NutrientCalculator the ratio comes from R.array.diet_ratio_values_info. The entry at drType is used, or entry 0 when drType is out of range, and it is tokenized on ":" into carb, protein and fat. That only knows the fixed ratios. The manual choice has no shares of its own in that array, so the profile's carb, protein and fat values never reach the calculation. There is a second cause upstream. ProfileDCNCalculateActivity and ProfileDCNFragment compare each CharSequence from the values array directly against the int from getDietRatioType(), and that comparison never matches. In the activity the drType counter therefore runs past the last entry, and the calculator falls back to entry 0 whatever the user picked. Both places need to compare the string against the integer's string form.

For the manual case I keep the array lookup as the default. When drType is in range and the value at that index in R.array.diet_ratio_values equals UserProfile.DIET_RATIO_CUSTOM as a string, I build the ratio string from getDietRatioCarb, getDietRatioProtein and getDietRatioFat. I key on the stored value rather than on a hard-coded index, because the values array is what maps a position to the profile setting. The info array cannot hold per-user shares. An out-of-range drType skips the custom check and keeps the entry-0 fallback. The class comment should say that the manual ratio is the profile's own.

Tests should pin down three things. A high-protein profile (40:40:20) gives protein equal to calories times 0.4 over 4, both after pressing calculate and when the nutrient is switched off and on again. The manual entry, with profile protein set to 35, gives energy times 0.35 over 4. The preference screen shows "Manual" with the ratio rows enabled only for that choice.